The composable singletons in AppCollapsibleMapColumnSingletons wrap their content bodies in separate small lambda holder classes: EmptyItemContentLambda, EmptyEntryContentLambda, GroupTitleContentLambda and EntryContentLambda. This is extra indirection, because the bodies already exist as static methods on the singletons class. Sibling files are being reworked the same way. I want each singleton to point straight at its body so readers can follow it. The keys and behaviour must stay the same.

Right now each of the four static fields (emptyItemContent, emptyEntryContent, groupTitleContent, entryContent) builds a z_2 from a fixed key and the flag false. It passes in a freshly built helper instance such as new EmptyItemContentLambda(0). The Javadoc on each field already says which body method the key matches, like emptyItemContentBody or entryContentBody. So the helper class probably only forwards to that static method, and that is what I want to remove.

I'll swap each helper for a method reference to the matching static body on AppCollapsibleMapColumnSingletons. Each reference gets a cast to its functional interface type: q_2 for the three-argument ones and kj0.r_2 for the four-argument ones, with the same generic parameters the fields already use. Without the cast, the reference has no target type inside the z_2 constructor call. The other files are doing the same thing, for example AppShowMoreListComposables with contentBody and the checkbox files with their label references, so I'm following their pattern. I'm not inlining lambda bodies here. The keys 1741612742, 1115393386, 259973397 and 1302503425 and the false flag must stay exactly as they are, because the Compose runtime uses them for identity.

The body methods need signatures that fit those interfaces, so I still have to check them. If nothing else references the old helper classes, they can be deleted. AppCollapsibleMapColumnKt now defaults its header and item content to emptyItemContent and emptyEntryContent. A test should check that a collapsible map column with default header and item content emits nothing for them. It should also check that groupTitleContent and entryContent still render the title and entry text.